Search, topic, message and discovery screens each check a server result by comparing the error code with a bare 0. The success value should be written the same named way everywhere, so the meaning is clear and a change to it cannot leave some screens behind.

In FilmSearchContentFragment the search callback pulls "error", "isFirstPage" and "hasNextPage" out of the result map. When error equals 0 it reads the "datas" list of MovieInfo and replaces or clears the shown list. The 0 is a magic number that stands for success. The same literal is repeated in many fragments: movie search, content search, topic subscribe, message notice, find hot and others. I use ErrorCode.SUCCESS from com.common.protocol in place of the literal, add the import, and keep each comparison otherwise as it is.

A constant local to each class would be the other route. It would still scatter the meaning across files, so the shared protocol class is the better home. Behaviour only holds if ErrorCode.SUCCESS is 0, so I need to confirm that value before relying on it. The remaining files that compare against a bare 0 need the same edit. Any test should pin down that a result with error 0 still takes the success path and a non-zero error does not.